The interstitial ad loading code in this level activity spells out the fully qualified ad class name in both the load call and the loaded callback. It is noisy and inconsistent with the cleanup across the other levels. It should read cleanly without changing ad behavior.

Right now the activity calls com.google.android.gms.ads.interstitial.InterstitialAd.load with a request built from AdRequest.Builder and an InterstitialAdLoadCallback. onAdLoaded takes the same fully qualified type and stores it in mInterstitialAd. The long name adds nothing the compiler needs, as long as the simple name resolves to the same class. The sibling level activities are getting similar readability-only tidying: redundant parentheses, clearer local names, generic lists.

I'll use the simple InterstitialAd name in both places and leave the logic alone. The async load, the null checks on mInterstitialAd and the logging stay as they are. Before relying on the short name, I need to check the file's imports. They have to bring in the interstitial package's InterstitialAd and nothing else by that name, such as an older ads-package class. Otherwise the reference becomes ambiguous or binds to the wrong type. The declared type of mInterstitialAd probably needs the same look. A compile is the real check. Behavior should stay the same: loading still assigns the ad and logs "onAdLoaded".